On the business page, tag lists get emptied whenever an unrelated load runs, such as the product list or the first task, which never refills them. Anything that later relies on the tag ids and names then finds nothing. Reloading the business details also piles up duplicate comments, because the comment list is never emptied. Finally, the call-back request id the server sends with a business is ignored, so the page cannot tell that a call was already requested. All three should behave correctly.

Three AsyncTasks in ActivityBusinessName clear TagId and TagName in onPreExecute. Only the details task actually appends tags in its loop. The first task and the product-loading task clear the lists and do not rebuild them. The product task even carries a comment saying the drawn chips are unaffected. That may hold for the chips, but any code that reads TagId or TagName by index afterwards gets empty lists. I plan to drop the clearing from the two tasks that never fill the lists and keep it only where the lists are refilled. That is better than re-fetching tags in every task or moving the clearing elsewhere.

arr_comments has the same append-only pattern inside the details task's parsing loop. Today a second run of that task probably duplicates every comment. I will clear it together with the tag lists in that task's onPreExecute and update the comment there to match.

Both places that build a MyBusinesses from the JSON skip "RequestACallId". I will read it only when jObject.has it, so older responses without the field still parse and no JSONException is thrown. Whatever reads getRequestACallId later, such as deciding between "request a call" and "cancel request", still needs a look to make sure it treats an unset value as "no request".

Tests should check four things. Loading products must leave the tag lists as they were. Reloading details must leave exactly one copy of each comment and each tag. A response with RequestACallId must set it on the business. A response without it must still parse.